On a single-choice question, tapping the answer that is already selected does nothing. The user cannot clear their choice and leave the question unanswered. The tap should deselect it, matching how the earlier profile sync's answer update behaves, so the two stay consistent.

In AnswerSelectionTask, the tapped answer gets `withSelected(if (multiChoice) !it.isSelected else true)`. On a multi-choice question it flips. On a single-choice question it is always forced to selected, and every other answer is cleared. So a second tap on the selected single-choice answer leaves it selected, and there is no way to get back to nothing selected. The rule I want to follow is the one in the first commit's DorbeLorProfileSync.updateAnswer: flip the tapped answer in both modes, and on single-choice also clear the rest. The simplest fix is to make the tapped branch `!it.isSelected` unconditionally. The multiChoice branch still leaves the other answers alone, and the else branch still clears them, so the exclusivity rule does not change. The doc comment has to say that tapping the selected answer now clears it.

For the view-model test: pick "normal" once and confirm something is selected. Pick it again and confirm no answer is selected. Pick it a third time and confirm a selection is back before moving on, so the existing progress check still applies.